The Layer contract uses method names that do not say what the methods do. setVisible actually toggles whether a piece is trimmed by the sheet size. getSource returns the piece size. prepare rotates to the right. renderTo stretches the piece to fill an area. setZoom and loadTile apply a stretch, and getExtent returns the bitmap origin. Anyone reading the paste-mode and gesture code is misled by these names.

The wanted outcome is a Layer interface and callers whose names match the actual behaviour, with the runtime behaviour unchanged.

Right now PasteModeCallback calls host.movingPiece.prepare for the rotate-to-right action and renderTo for adjust-size-to-fit. The trim toggle calls setVisible(host.pieceIsNew), and the paste commit calls setVisible(false). When the adjust-size action centres the piece, it subtracts getSource().x and getSource().y from the sheet size and halves the result. In TextItem, setVisible only assigns trimmedBySheetSize. scaleFor returns a right edge and measureScale returns a bottom edge. So every name points at a different idea than the one the code implements, and the comments around these calls have to make up the difference.

I am renaming the methods on the Layer interface. The alternative would be adding descriptive wrappers and keeping the old names, but that leaves two vocabularies, and the old ones stay misleading. A straight rename is mechanical and keeps the signatures, apart from parameter names such as locus becoming sheetSize and toWaypoint becoming mark. The new names are setTrimmedBySheet, getSize, rotateRight, stretchToFill, setStretch, applyStretch and getBitmapOrigin. getDelegate becomes copy, and isLoaded becomes isTrimmedBySheet. I am also dropping the lon/lat wording on contains in favour of x/y, because the arguments are scene coordinates.

Every implementor of Layer and every caller has to move together, or the build breaks. That covers this callback, SheetGestureListener (centring on double tap, the pinch stretch, and the applyStretch call that compares bitmap origins), and TextItem. Other Layer implementations probably exist and still need a look. Comments that mention the old names need updating too, such as TextItem's note about a getDelegate copy never sharing its cached bitmap and the bottom-edge comment that refers to scaleFor. The interface Javadoc listing the methods that throw IOException also needs the new names.

No behaviour should change. A test should pin down three things. Toggling trim in paste mode still flips the trimmed flag in step with pieceIsNew. Adjust-to-fit still centres a 60-wide piece on a 100-wide sheet with an offset of 20 on x. The pinch-end adjustment still shifts dragOrigin by the change in the bitmap origin.